When a dialogue is recorded in the dub competition screen, the output file path is built without a separator between the temp directory and the module folder, so recordings do not land in the intended per-module folder. Errors from the "ding" cue player are also not handled as recording failures. The cue player can outlive the fragment's view. Recordings should go to the right folder, a failed cue should be reported as a recording error, and the player should never be left alive once the view is gone.

The output path is built as iStorage().getTempDir().getPath() plus getModuleName(), then "/" and the dialogue number with ".mp3". A File path has no trailing separator, so the module name is glued onto the temp directory's last segment. That creates a sibling path instead of a subfolder. Inserting "/" before the module name fixes it. Since the name is still the dialogue number, re-recording still reuses the same file. A test should pin the exact path.

The cue plays through assetMediaPlayer, and only its completion listener releases it and nulls the field. The fragment has no error listener, so a playback failure never reaches the fragment's own error path. I'll add an error listener that releases the player, calls the existing recordError(), and returns true so the failure is treated as handled. The release logic goes into a small null-checked helper so it can run from the error callback and from onDestroyView. Leaving the screen mid-cue then frees the player, and a late callback cannot act on a dead view. I'll apply the same handling in the other two dubbing fragments that use the same cue pattern.